Media files are requested with bare numbers: in PhotoCaptureActivity the calls to UrlUtil.getOutputMediaFile pass 1 or 3, and the same pattern shows up in the video capture screen and in some activity request codes. A reader can't tell which kind of file each call produces without opening UrlUtil. A wrong number would also quietly write to the wrong kind of file. Every call site should say in plain words what it is asking for, and behaviour must stay exactly the same.

Today PhotoCaptureActivity calls getOutputMediaFile(1) for the full JPEG written in onPictureTaken and for photoFile in submit(). It calls getOutputMediaFile(3) for the scaled thumbnail written in processActivityResult and submit(). The video screen uses 2 for the recording and 1 for its frame thumbnail, and it keeps an inline comment only because the number says nothing. I'll give UrlUtil named constants (MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO, MEDIA_TYPE_IMAGE_THUMB) and pass those at every call site. Each constant has to keep the exact value the literal had, so that getOutputMediaFile picks the same paths and names as now. A Java enum would be type-safer, but it would change the method's signature and every caller at once. Int constants keep this a pure readability change.

The same smell exists in request codes. ShareForm launches SpotListActivity with a bare 3, so PhotoCaptureActivity should own a SPOT_REQUEST constant that its result handling probably compares against; that handling still needs a look. MainActivity compares against 1000 for Facebook SSO, which belongs in FacebookConnect.ACTIVITY_SSO. I'll leave MainActivity's requestCode 1 alone for now. Nothing should change behaviourally. A small test could assert the constants equal 1, 2 and 3 and that the image and thumb calls still give distinct file names.